The init block of FilterView has some needless noise. It passes an explicit type argument to findViewById for the outside view when the property already fixes the type. It also keeps a temporary variable that only feeds the content view's translationY. I'd like it tidied to read like the lines around it, with no change in behaviour.

In the init block, mOutsideView is assigned with findViewById<View>, while mContentView and mRecyclerView on the following lines call findViewById with no type argument. The property's declared type probably already lets Kotlin infer the generic, so the explicit View is redundant and only makes that line look different from its neighbours. Likewise, the animator update listener computes a local translationY from mContentView.measuredHeight * (mAnimatorValue - 1) and then assigns it straight to mContentView.translationY. Nothing else reads the local, so assigning the expression directly is clearer.

Both edits are purely cosmetic. The formula, the comment explaining the 0-to-1 mapping and the alpha update on mOutsideView stay exactly as they are. One thing still needs a look: whether mOutsideView is declared as View or a subtype, because that decides whether dropping the type argument changes the resolved type. No new test is needed beyond confirming the animation still slides and fades as before.